When a job seeker picks a city in the resume job-preference address picker, the city's display name is stored as its code. Whatever gets submitted or looked up with that code is therefore wrong. The selected city should carry its real region code, the way provinces and districts presumably do.

In ResumeJobWillingActivity, the loop that builds the second picker tier goes through each province's cities. It builds an AddressModel from CityName and CityCode, but both values come from getName(). The code slot therefore holds the Chinese city name. Anything downstream that reads the city's code, such as the job-willing save request, probably gets a name where it expects an identifier. The city bean already exposes getCodeX(), so the fix is to read CityCode from it. The odd name of that getter is unclear, but it is the code field on this bean. Patching the code up later, at submit time, would leave the picker model wrong for any other reader, so I fix it where the model is built.

The same copy-paste mistake appears in RenewRecruitmentActivity's address list (code1), so I fix it there too. It is worth checking how the district tier and the province tier read their codes. A test should select a city and assert that the stored code equals the bean's getCodeX() and differs from its name.